The List2Activity tests are fragile. The TV test that switches category checks that no new request of any kind goes out after the switch. Now that each test starts with no cached images, image loads can arrive at the stub server at any moment, so that check fails for reasons that have nothing to do with the channel list.

The phone test finds rows by child index and relies on touch mode being on. During the change animation, or when a row holds focus and looks different, it can read the wrong row or the wrong colour.

Both tests should check only the behaviour they are about: the channel database is fetched once and not again on a category switch, and on a phone the chosen category is highlighted.

In tvSwitchesCategoryAndMapsDrm I take server.requests.size() before clicking the "Internacional" option and assert it is the same afterwards. That only holds if nothing else talks to the server in between. Host.server now clears Picasso's singleton along with Remote Config's instance, so every test starts with no images. Channel logos then probably get fetched fresh against the stub server, asynchronously and at times I don't control. A whole-count comparison picks those up. What I actually mean is that the category switch is served from data already loaded. So I filter server.requests to entries starting with the channel database path, "api.channels.example/database/", and assert there is exactly one. That also drops the snapshot variable.

In phoneListHighlightsTheChosenCategory I read rows through bar.getChildAt(0) and getChildAt(1). The existing comment already says the change animation keeps the old rows as children until it ends, so child index does not map to adapter position. I worked around that by polling on isAnimating, which is awkward and still depends on child order. Asking the RecyclerView for findViewHolderForAdapterPosition ties each check to the bound row for that position, whatever views are still on screen.

A small helper, color, returns the opcion_text colour of the holder at a position, or 0 when there is none. The 0 matters for Host.until: during the animation the holder can briefly be missing, and the poll should keep waiting instead of throwing. I also click through the holder's itemView instead of a child index.

The colour checks also depend on focus. Outside touch mode a row can take focus and its focused look, which would change the text colour I compare. A phone is used by touch, so I put the instrumentation into touch mode before launching the activity. That matches real use and is clearer than working around focus styling.

In the phone test, the first row starts BLACK. After clicking position 1, that row turns BLACK and position 0 turns WHITE. The grid shows two channels with "Mundo Hoy" first. The database is requested once.